When the "more" sheet on the home order detail screen opens, the screen behind it stays at full brightness. The sheet does not stand out from the page, and it is unclear that only the sheet is active. The page behind should dim while the sheet is open and return to normal brightness once it closes, however it is closed.

Right now the popup gets a transparent ColorDrawable background and is shown at the bottom of the activity's decor view. The activity window's attributes are never touched, so nothing dims. The OnDismissListener is already registered but its onDismiss body is empty. That listener is the natural place to restore brightness, because every close path ends in a dismiss: the buttons, mMoreView, and any programmatic dismiss. The window is neither focusable nor outside-touchable, so those are the only ways out.

I'll call setWindowAlpha(0.5f) right after showAtLocation and setWindowAlpha(1.0f) in onDismiss. I'm adjusting the activity window's alpha rather than giving the popup a translucent backdrop. That keeps the slide animation and the transparent background as they are. I should probably confirm that setWindowAlpha writes to the activity window's attributes. The detail test should check that the alpha is 0.5 after the sheet opens, and back at 1.0 after a tap on pp_order_more_view closes it, with the order still open.